If the shopping list screen opens while there is no network, it shows the "no data connection" toast as expected. But once the connection is back, pulling up to load more does not give the user the first page of shops. The list should recover and show the first page, ten items starting from the top of the catalogue, so an offline start is not a dead end. A related search-screen problem with pull-up after returning from a product is being fixed alongside this.

When Shopping_ListActivity starts offline, it shows "数据连接不可用,请连接网络" and loads nothing. The loading code probably treats onLoadMore as "fetch the next page after the current one" no matter what the list holds. My guess is that the page counter moves forward, or the first-page request is marked as done, even when the network check fails. That would make the first pull-up after reconnecting ask for the wrong page, or give up. I still need to check the activity's load path to see exactly where the page state changes. The fix belongs there: page state should only advance once a page has actually arrived. Special-casing onLoadMore to reload everything would hide the bookkeeping error, not fix it. The search screen has a similar pull-up bookkeeping problem after a pause/stop/restart/resume cycle, where duplicate rows appear, so I am handling both together.

The test has to reproduce the real sequence. First I save the active NetworkInfo, clear it through shadowOf(ConnectivityManager), and build the activity. I assert the offline toast. Then I restore the saved info and call onLoadMore directly. I wait through TestServer until the ListView holds ten names, and I check that the first one is "中医艾灸调理（60分钟）". That pins down both the page size and that we got page one, not a later page.